When a session ends, for example because the same account logs in on another phone, the app clears push aliases, ends the customer-service chat session and wipes the stored user data. The IM chat login stays behind, though. If a different user then signs in on that device, chat can keep running as the previous account instead of the new one. Ending a session should also sign out of IM. Separately, a failed request that completes after its screen is gone should not crash the app.

The presenter has a routine that tears down a session. It calls MyJPushInterface.clearAliasAndTags, logs out of Ntalker, calls UserHelper.clearUserInfo, and blanks the token and salt in SharedPreferencesTool. Nothing there touches the Hyphenate client, so EMClient probably still holds the old user's login. When the next user reaches the main screen, the IM login for the new account probably either gets skipped or collides with the existing session. The result is that EMClient.getInstance().getCurrentUser() keeps naming the old account. The fix is to call EMClient.getInstance().logout(true) right after the Ntalker logout, so every backend is cleared in the same place. I am passing true because, as I understand the Hyphenate API, it also unbinds the push token, and this device should stop getting the old account's IM pushes. I still need to confirm that, and whether the blocking form is acceptable on the thread that runs this routine. The sibling NetWorkNewPresenter has the same teardown block and needs the same call, or the two logout paths will behave differently.

The error callbacks in this presenter call mvpView.getDataFail(errString) with no check. In the session-end flow the screen can be left or detached before a request fails, and at that point mvpView is probably null. I will guard each of the four callbacks with a null check instead of restructuring them. The existing behaviour stays as it is, including the one-argument getDataFail, which does not say which request failed.

A test should log a user in, start a competing login for the same number on the stub server, and resume the main screen. It should then wait for the session-end AlertDialog, confirm it, log in as a second user, resume again, and assert that EMClient's current user becomes the second account.